User passwords are currently saved in the database exactly as typed, and login compares the typed text directly against that value. Anyone who can read the users table sees every password. I want only a salted, slow hash kept, with login, registration and password change all still working.

Also, logging in with an unknown login surfaces as a raw SQLException instead of LoginInexistenteException naming that login. The parameters of cadastrarUsuario are declared as (senha, login) while callers pass the login first.

Existing flows, including the initial admin/admin account, must keep working.

Right now `login` fetches the user through `repositorioUsuario.localizar` and tests `usuario.getLogin() != null`. It then checks the password with `usuario.getSenha().equals(senha)`, so the stored value is the password itself. `cadastrarUsuario` and `atualizar` pass the raw password straight through to the repository. An unknown login never reaches the else branch: the lookup reads an empty result set, and the exception from that read escapes as an SQLException. The other repositories are being changed to return null when no row matches, and the user repository probably follows the same pattern. So the check has to become `usuario != null`. Otherwise a missing user is a NullPointerException, not the login exception the tests now expect. I should confirm that the else branch throws LoginInexistenteException with the login in its message.

For storage I use PBKDF2WithHmacSHA256 from the standard library, so no new dependency is needed. It runs 600000 iterations, makes a 256-bit key and uses a fresh 16-byte SecureRandom salt for each password. Both parts are saved together as Base64 "sal:hash" in the existing password column, so the schema needs no new column. To verify, I split off the salt before the colon, recompute the hash and compare the whole "sal:hash" string with `MessageDigest.isEqual` rather than `equals`. A plain unsalted digest would be quicker but weaker. Keeping the salt inside the same string keeps the repository interface unchanged. `GeneralSecurityException` is wrapped in IllegalStateException, because the algorithm is always present and it would be wrong to add another checked exception to every signature.

While I'm here I fix the `cadastrarUsuario` parameter order to (login, senha) so it matches its callers and the call to `repositorioUsuario.cadastrar`. `atualizar` must also store the hashed form, or a changed password could never be verified again. The important edge case is any stored value without a colon. `indexOf` would return -1 and `substring` would throw. This means the seeded admin/admin account, and any test-database setup that inserts users directly, must store the hashed form. That still needs a look wherever it is created. Existing rows holding raw passwords would fail the same way.

The tests should check several things. A registered user and the initial admin can both log in. A wrong password gives SenhaIncorretaException. An unknown login gives LoginInexistenteException mentioning it. After an update, the new password works and the old one fails. The value read back from the repository must not contain the password. Using "s-1" makes that check meaningful, because Base64 never produces a "-".